Screens post and observe like/collect/login changes through several differently named bus and event types spread across packages. This leaves the activity search list observing on a bus that the posting screens may not use, so it can miss updates. All senders and listeners should share one bus and one event type, so that changes made on one screen reach the others.

ActivitySearchActivity's onListener observes channel "2" through MessageBus with EventModel. It returns early when it sees its own className in classNameFrom, and it updates matching items by id. Meanwhile collectAction posts on "2" through AppEventBus with a ClassNameEvent. Other code uses LiveDataBus, u0.EventBus, bus.AppEventBus and eventbus.EventBus, and some of it uses generic ClassNameEvent forms. Unless these are all one underlying channel map, the posts and observations can land on different buses, and the types may not match. So I'm moving everyone to event.EventBus with a single non-generic event.ClassNameEvent(id, status, classNameFrom, quantity).

In this file I only need to swap the imports and make the observer use EventBus.with<ClassNameEvent>("2"). The existing classNameFrom self-check and the id-based update stay as they are. A null id still has to be handled the same way here as before. A test should post on "2" from another screen and confirm that the matching item updates, and that the screen ignores its own posts. The other callers, which are the favorite fragment, like/collect helpers, login and share utilities, and location code, need the same import switch. Any remaining users of the old bus names still need a look.